The helper in WidgetFactory that builds the hover effect for buttons has a misleading name and parameters. It is called a "drawable pair" and takes "thickness" values, yet it returns a sequence of two colour actions, and those numbers are durations in seconds. The caller's comment repeats the same wrong terms. The helper and its comment should describe what really happens, so that people reading or reusing it are not misled.

Today createDrawablePair builds two ColorAction objects. It gives each one a duration and an end colour and returns them wrapped in a SequenceAction. The button's ClickListener.enter calls it with GOLD and WHITE and 0.2f for each, so hovering tints the button gold and then back to white. Nothing about it involves a Drawable or a thickness. The parameters are passed straight to setDuration, and the locals drawable1 and drawable2 are ColorActions. I'll rename the method to createColorSequence, the parameters to duration1 and duration2, and the locals to colorAction1 and colorAction2. I'll also reword the enter comment to say it builds a colour sequence with durations of 0.2 s each.

This is a rename only. The arguments, their order, the return type and the fact that a fresh sequence is built on each enter all stay the same. I'm leaving the body unchanged instead of swapping in the Actions.color/sequence helpers, so that behaviour is clearly identical. The method is public static, so other callers of createDrawablePair probably exist elsewhere and still need a look; they must be updated or the build breaks. A test would only need to check that the returned sequence holds two ColorActions with the given colours and durations, in that order.